Several URL and string helpers have names that say something different from what they do. The one called extractHostWithoutTld returns a file extension. extractPath returns the last path segment. TextHelper's substringAfter works from the last occurrence of the separator. Callers such as the media check, download naming and the script loader read as though they handle hosts or full paths. That makes the code easy to misuse. I want names that state what each helper returns, with behaviour unchanged.

In UrlUtils, extractHostWithoutTld drops the query and then takes the text after the "." (for example "x.mp4?a=1" gives "mp4"). It returns "" when that tail is empty or contains "." or "/". Nothing about it concerns hosts or TLDs, and every caller uses the result as an extension: hasMediaExtension, the greasyfork ".js" check, the "bin" fallback in WebUtils, the ".js" filter in ScriptUtils, and the m3u8 test in DownloadUtils (where the variable is even called host). extractPath likewise returns only what follows "/". TextHelper.substringAfter already finds its separator with lastIndexOf. I'll rename these to extractExtension, extractFileName and substringAfterLast, and update every call site in the same pass. I'm choosing renames over rewriting the bodies because the callers depend on the current results.

substringBeforeFirst pairs with these helpers and I plan to rename it to substringBeforeLast. First I need to check that its body really searches from the end, so the new name doesn't mislead in the opposite direction. Some comments also need a look: "the text after the first '/'" in Manager and "the check falls back to the text after the dot". Tests should pin down that the extension helper returns null for null and "mp4" for "x.mp4?a=1". They should also cover the "" cases, and check that extractFileName returns the last segment.